Several trade calls fail silently. When the quote request for a list of stocks, the trading-day status request or the voucher list request errors out or comes back unsuccessful, the screen waiting on it never hears about it. No message appears and no retry happens, so the trade page can sit on stale or empty data. The quote list should also report a failure when it returns no quote. These calls should tell their caller when they fail, with the server's message or a generic "network not smooth, please retry" text. Separately, selling with a voucher must send the quantity being sold.

Today getMarketList, getOpenClose and getTicket each wrap NetManage.GET and forward only the good case to the Http.HttpBack. When the outer result check fails, they do nothing. onError only writes a line through AppLog.log. An empty quote in getMarketList is also just logged as "getMarket null". The doc comments of getOpenClose and getTicket even say that failures never reach the callback. The trade buy screen uses these calls together: quote, open/close status and the ticket list. A caller that needs to react to a failure, by showing a message or resetting a loading state, has no hook. The voucher sell call builds its parameter map from sellMoney, serial and sellType. The sellNumber value it receives is never put into the map, so the server never gets the quantity.

The fix reports failures through the onFailed method that HttpBack already has, instead of adding a second callback or a flag. Where the outer check fails, I pass result.msg. If result itself is null I use the fallback "网络不流畅，请重试", and onError uses that same text. For getMarketList, an empty or missing quote also goes to onFailed with "getMarket null", because a quote screen cannot do anything useful with nothing. Every call is guarded with a callback != null check, since these methods may be called without a listener. I also update the doc comments so they no longer say that failures are swallowed. For the sell call, I add sellNumber to the map next to the other fields.

Callers of these three methods probably have empty onFailed bodies today, because it was never called. Each one needs a look so that a now-delivered failure does something sensible and does not throw. Callers that poll quotes on a timer may now show repeated messages during an outage, so that is worth checking on the trade screen. The server side of voucher/sell should expect sellNumber.

A test should fake NetManage and pin down several cases. onError leads to exactly one onFailed call with the fallback text. An unsuccessful result passes its msg, and a null result passes the fallback. An empty quote list in getMarketList gives onFailed("getMarket null"). A null callback does not crash. A success still reaches the success path only. The voucher/sell request map should contain sellNumber.